When the server refuses the auth token, the edit-request screen (and others) should fetch a fresh token and retry the call once with it. Today the behaviour on a refused token is untested, so a screen could fail silently or retry forever, flooding the token endpoint.

When the Editrequestdetails screen is created, it fetches a token itself. Pressing btn_update then sends the edit with that token. If the server answers that the token is refused, the screen should get a new token and send the update once more. If the server refuses again, it should stop there. A refused token is how the backend signals expiry, so each screen that calls it needs this path. I will pin it down with a test using the shared helpers refuseTokens and assertRetriesStop. I am probably adding those to AppTest, since the other screen tests use them the same way.

The count is the awkward part. The test reaches the edit screen from the customer list popup, and the customer list starts its own token fetch. If that fetch lands late, it adds to the counter. So I wait about a second for it to settle before I install the refusal. After that, the screen's onCreate fetch plus one retry fetch should leave the count at exactly 2. A count that keeps climbing means the retry loops. A count stuck at 1 means there is no retry at all.